Two methods in UserRepositoryImpl, getUser and getUserBySeq, put their result into a local variable only to return it on the next line. This makes them noisier to read and may draw lint warnings. They should return the expression directly, with no change in behavior.

Right now getUser reads the local user, maps it with toModel, falls back to a default User(), stores that in a val named user and returns it. getUserBySeq, inside runCatching, assigns an if/else to userName and then evaluates userName as the lambda's last expression. Both temporaries are redundant, and the name userName is misleading because the value is a PublicUser, not a name. I'll return the elvis expression directly in getUser. In getUserBySeq I'll make the if/else the final expression of the runCatching block. The branches still call fetchUserPrivate when authRepository.isLoggedIn() is true and take the other fetch path otherwise, each throwing "data is null" on a null payload.

I'm not switching getUser to an expression body or restructuring the branches, because that would widen the edit past the cleanup. The thrown exceptions are still caught by runCatching, so failures still come back as Result.failure. Existing tests should pass unchanged. A test worth keeping pins that a null payload yields a failure in both the logged-in and logged-out paths.